The facility repository exposes methods with a stray "2" suffix, such as getFeaturedClasses2, getWod2, getVisitLog2 and getFacilityPublicProfile2. These names are confusing, because they suggest an older counterpart that callers might pick. The methods should carry plain names, with every caller updated.

DefaultFacilityArea implements getFeaturedClasses and getWods by delegating to FacilityRepository's getFeaturedClasses2 and getWod2, passing FacilityState.facilityId, a partition date for WODs, and forceFetch. The suffix adds nothing and is unclear. The same pattern runs through the repository's favorites, public profile, staff and visit log methods. I am renaming the repository methods to drop the suffix while keeping their signatures and bodies unchanged, so behaviour stays the same. I prefer this to adding unsuffixed wrappers beside the old names, because wrappers would leave two names for one thing.

Because this is a rename, every call site has to move at once or the build breaks. That includes HomeViewModel, FacilityViewModel, CalendarViewModel, ScanPresenter, CoachViewModel, the locator and join activities, and this area class. I still need to search for anything else that references the old names, including any other place that may call getWod2. Tests don't need new behaviour, but existing tests that call the old names must be updated, and a compile of the whole project is the real check.